When the background image processing cannot write the preview, for example because the preview's folder does not exist, the service still posts a processed event marked as a success. The photograph screen then fills a slot with a preview that was never written. A failed preview should be reported as a failure, and the screen should ignore it, so that users never see a broken thumbnail.

In ProcessImageService, when a previewUri is given, the service copies the processed file to the preview path and compresses it to the preview size. An IOException there is caught. The service shows the upload_failed toast and prints the trace, but it then always posts an ImageProcessedEvent with ProcessStatus.SUCCESS. Whoever listens cannot tell that the copy failed. I'll keep a status local that starts as SUCCESS, set it to FAILED in the catch block, and pass it to the event. I won't drop the event on failure, because the posting code probably relies on getting exactly one event per request. PhotographActivity's onEventMainThread already removes the sticky event, and after that it should return early unless the status is SUCCESS, so no slot is created for a failed image.

For the test, UploadTest gains a third startService call whose preview points under the first request's preview file, which is a file, not a directory. It waits for three events. It asserts that the first event is SUCCESS and the third is FAILED. The existing assertions on id and previewUri for the earlier events stay as they are.